On the order screen, each personality row opens either a multiple-choice dialog or a single-choice picker. The first row a user opens works. After that, picking options for a different row changes the first row opened instead, and the row the user actually tapped stays unchanged. The screen then shows wrong personality choices and probably sends them with the order. Whatever the user picks in the dialog or picker should be written to the row that opened it, every time, no matter how many rows have been opened before.

In showPersonalityOptions, both the MultipleChoiceDialog and the OptionsPickerView are created lazily and kept in fields for reuse. Their listeners are attached only inside the null check, so each anonymous listener captures the final personality parameter from that first call. Later calls still pass the new model through setPersonality, or through setTitle and setPickerData for the picker, so the UI shows the right row. On confirm, though, the listener writes selectTips or selectedPosition on the stale model and then calls personalityAdapter.notifyDataSetChanged(). The existing comments already describe this behaviour.

The smallest fix is to keep the single reused instance and move the setOnPersonalityChosenListener and setOnOptionsSelectListener calls outside the null checks, so each call installs a listener bound to the current personality. I could instead create a new dialog or picker on each call, but that throws away the reuse the code clearly intends. A single long-lived listener that reads the current model back from the dialog would depend on accessors I would still need to check. Replacing the listener is cheap, and it assumes the setters overwrite the previous listener rather than add to a list. I still need to confirm that in MultipleChoiceDialog and OptionsPickerView. The comments above both branches should be rewritten to describe the new behaviour.

A test should open row A and confirm a choice, then open row B and confirm a different choice. Row B's selectTips or selectedPosition should change, and row A's should keep its earlier value. That should hold for both a multipleChoice row and a single-choice row. Reopening the same row should still update that row. The test should also check that the listener fires only once per confirm.